The bottom "choose a player" dialog is built the same way in several quality and server pickers, and each copy calls helpers from unrelated third-party packages, namely `androidx.lifecycle.l1_2.b` and `com.appodeal.ads.api.b_2.b`, with a bare `0` argument. That is hard to read and ties our UI to code we do not own. The dialog setup should go through one clear, app-owned path, and the way it appears on screen should not change.

In `CastQualityCallback`, when `mode == 1`, the code creates a `Dialog`. It then gets `WindowManager.LayoutParams` by nesting `com.appodeal.ads.api.b_2.b(dialog, Window.FEATURE_NO_TITLE, R.layout.dialog_bottom_stream, false)` inside `androidx.lifecycle.l1_2.b(..., 0)`. Those names say nothing about what the calls do, and they live in packages that belong to other libraries. The same nested call appears in `StreamQualityCallback`, `ServerChoiceDialogListener`, `QualitySelectionCallback`, `CastQualityCallback2`, `QualityDialogClickListener` and `StreamChoiceClickListener`. I'm adding a small `Dialogs` utility in `com.quavera.latinotv.util`. Its `setUp` does the window feature, content view and cancelable step, and its `newLayoutParams` returns params and takes a background color. Every call site moves to these two methods together. I'd rather not copy the body inline at each site, because that repeats the same steps seven times.

The bare `0` becomes `Color.TRANSPARENT`. That constant is also 0, so the value passed stays the same and the intent becomes readable. That means each file needs the `android.graphics.Color` import. The rest of the code keeps working unchanged: the `copyFrom` of the window attributes, bottom gravity and MATCH_PARENT sizing. A test should check that the dialog still shows from the bottom with a transparent window background and is not cancelable. I still need to check whether anything else relies on the old helpers before they can go.